The controller screen that hosts the playbook, clue and notepad pages no longer builds. Its child fragments and shared callback interfaces have been reworked: some interfaces moved package, methods were renamed, and the fragments now expose different setters and properties. The controller still wires everything up the old way. I want it updated to the current APIs so it compiles again and behaves as before. Page switching from the notepad, reporting of page changes, dismiss handling, reader and clue listeners, and the read-only and script-visibility flags should all still reach the right pages.

Right now ControllerFragment builds its pager pages in initKTData. It creates an IntCallback whose onValue moves viewPager to a given page. It configures the playbook page, ClueFragment and, unless PlaybookCache reports stats as paused, a NotepadFragment. Each of these gets dismissListener and the listeners it needs. The fragment also holds a PageChangeCallback and calls onPageChanged on it in three places: when the initial page is applied and satisfies initialPage >= 0 && initialPage < titles.size, when it falls back to page 0, and from the pager's page-selected handler. All of this was written against interfaces that have since changed.

The cause is the rework in the surrounding code. NotepadFragment now imports callback3.IntCallback and passes noteListListener, noteListDelegate and noteListOption down to NoteListFragment, which now takes a PlaybookNoteCallback, a StringCallback and an IntCallback. So the controller must import IntCallback from callback3 and implement its method, which I take to be onResult. The page-change type is now PageChangeListener in the callback package, with onPageSelected.

On the fragment side the notepad needs setNoteListDelegate(clueFragment), setNoteListOption(callback) and setNoteListListener(playbookFragment), plus setDismissListener. ClueFragment now uses setDismissListener, setItemChildListener for the detail listener and setItemListener for the ClueAdapter.ClueActionListener. The playbook page takes onClueDismissCallback and readerListener as properties. The read-only and script-visible flags now go through setTruthStory and setEntTagEnabled. Those two names are unclear to me, but I expect them to be the same flags under new names. They still need a look to confirm they carry the same meaning and not something new.

I'm only renaming; I'm not adding adapters or keeping the old interfaces as aliases. The other callers are being moved to the new names at the same time, so shims would just keep two names for one contract. The wiring order matters. The comment notes that clueFragment is assigned right before the notepad is built, so the notepad has to keep receiving the clue page as its delegate and playbookFragment as its listener. When stats are paused the notepad is still skipped entirely. I'm leaving the initial-page bounds check and the 0 fallback as they are, and the recording-allowed toast on position 0 stays in the page-selected handler.

A test should first pin that the module compiles. Then it should check the behaviour. Opening with an in-range initial page selects it and reports it through onPageSelected. An out-of-range value selects page 0 and reports 0. Swiping reports each new position. The notepad's callback moves the pager when invoked through onResult. With stats paused only two pages exist. I'd also check that dismiss, reader and clue-action listeners fire from the pages they are now attached to.